The icons feature cannot reach its backend. The feature module registers the fare repository in slot 12, where the icon service should get its API client, so the icons module has no network client of its own. Icons need a working API so they can load.

Today case 12 of FeatureModuleFactory registers a FareRepository single backed by SingleDefinition(config, 29). Next to it are the FareCache and IconCache singles and singleOf(::IconService, IconOptions(6)). SingleDefinition has no branch for 29, so that definition falls through to configProvider.getConfig() and never returns a real repository. The icons module probably wants an IconApi that IconService can inject. I will point index 29 at IconApi and add a 29 branch in SingleDefinition. It builds the API through ApiRetrofitClient.create, using FeatureModuleFactory 13 for the URL and 14 for the client setup, the same way case 28 builds AlertApi.

Reusing the existing SingleDefinition pattern keeps the Retrofit wiring consistent with the other APIs. I also need to add branches 13 and 14 in FeatureModuleFactory, and I need to check whether anything still resolves FareRepository. A Koin module-check test should confirm that IconService resolves with an IconApi instance.